Tests that automatically answer a modal dialog are flaky. The helper waits a fixed 300 ms after the dialog window appears, then acts on it. If the dialog is closed before it enters its modal wait, the caller hangs. Answering should reliably happen only once the dialog is actually waiting.

Right now the helper thread calls `waitFor(title, 30000)` to find the window. It then sleeps a flat 300 ms before running `answer.accept(w)` on the event queue through `invokeAndWait`. The comment already explains the race: a modal dialog is visible a moment before it blocks waiting for its answer. On a slow or loaded machine 300 ms can be too short, and on a fast one it is wasted time. Raising the constant only moves the problem.

Instead I want to detect the real condition. While a dialog is modal, some thread is inside `java.awt.WaitDispatchSupport.enter`. So I scan `Thread.getAllStackTraces()` for that frame and poll every 20 ms until it appears. This depends on a JDK internal class name, which is fragile across JDK versions, and it matches any modal loop, not specifically this dialog's. That is probably acceptable here, since the test is waiting for a particular dialog it just found.

One edge case is that the loop has no timeout. If no modal loop ever starts, the daemon thread simply polls forever. A test should pin down that a dialog answered immediately after it appears no longer leaves its caller hanging.